The state-holder classes in com.tm.face.ui.allstateholder have opaque names like XINJIAchilleanHalakahStates that say nothing about what they hold. They are being renamed to readable ones across the project. This data-binding implementation still uses the old type for its vm variable, so it goes out of step with its abstract binding base and the build breaks. It needs to use the renamed type.

Right now XinjiReligieuxReprocessedSoogeeFragmentloginoffBindingImpl names the state holder XINJIAchilleanHalakahStates in three places. The cast in setVariable for variable id 47 uses it. The override of setVm uses it. So does the local vm copy of mVm inside executeBindings. The abstract XinjiReligieuxReprocessedSoogeeFragmentloginoffBinding now declares mVm, setVm and getVm with ImageStates. If the Impl keeps the old parameter type, its setVm no longer overrides the abstract method and the class won't compile. The fix is to rename the type in those three places to ImageStates. I won't add a bridge overload or keep the old class around, because the rest of the allstateholder package is being renamed the same way (UserStates, MatchStates, TabStates, MineStates and others). This keeps it a plain type rename.

The logic stays the same. Variable id 47 still routes to setVm and id 8 to setClick. setVm still sets the 0x2L dirty bit. executeBindings still reads vm.content as a State<String>. I still need to check that ImageStates really exposes that content field, and that every fragment calling setVm or setVariable with this binding passes an ImageStates. Whether the layout XML declares the vm variable's type also needs a look. A build that compiles the binding, plus a test that the layout's content text appears after setVm, would pin this down.